The helper in androidx.activity.b_2 that builds a DeviceTokenRequest and the one that launches an SDK intent and returns the request sent are called `o` and `e`. Readers of the money-transfer, savings, dashboard, add-funds and review-transfer screens cannot tell what these calls do. The wanted outcome is descriptive names and identical behaviour everywhere they are used.

In this activity `b_2.o(...)` builds the DeviceTokenRequest passed to `repository.getCasaBalance`. With remittance enabled it gets an empty string, and otherwise it gets the non-empty token. `b_2.e(launcher, intent)` starts the token SDK or the outward-SMS SDK and returns something that goes into `sdk_request`, which is kept so a cancelled result can be reported along with what was sent. The names `o` and `e` explain none of this. I will rename them to `newDeviceTokenRequest` and `launchAndGetExtrasJson`. The second name is my reading of the helper: it launches the intent and probably serializes the intent's extras into the stored request. I should confirm that against the body before I settle on it.

I am renaming the helpers, not inlining their bodies at each call site, because they are called from several screens: EasySavingsSavedFragment, InvestedUserDashboardFragment, AddFundsBottomSheet, ReviewTransferDetailsActivityNew, and probably others. Inlining would duplicate the code across all of them. The rename touches `b_2` and every caller at once, so I need a project-wide search to make sure no `o(`/`e(` call is left. Behaviour must not change, including the empty-token remittance branch and what `sdk_request` holds after a cancel. A test should check that each renamed helper returns the same request as before for an empty token and for a real token, and that launching records the same `sdk_request`.